The statements test assumes the unpaid meal order is always the second row of the all-bills list. Now that other test areas seed their own orders into the shared stub server, that row can move and the test breaks. The test should find the "待支付" order wherever it appears, so it keeps working however the seed data grows.

Right now StatementsTest opens FoodBillAllActivity, checks that row 0 reads "待领餐", then takes row 1 and asserts it reads "待支付". It taps continue_pay on that row, confirms the "确认取消该笔订单吗？" dialog, and waits for row 1 to turn "已取消". The fixed index only holds while this area's seed orders are the only ones in the shared StubServer database. Other areas now add orders for the same user too, so the unpaid order may not sit at index 1. The sibling tests break the same way for the same reason: TakeMealsTest, MyOrdersTest's count after a refund, TransactionRecordsTest's record count, and MealOrderTest's "first order with stat P".

So I look up the row whose pay_state reads "待支付" with Screens.position and use that index for both the cancel tap and the wait for "已取消". I keep the row-0 "待领餐" check. I assume cancelling does not reorder the list, so the same index should still hold the cancelled order. If it does reorder, the wait should search again instead of reusing the index; that needs a look. Screens.position is shared with TakeMealsTest. It needs to fail clearly when no row matches, and to find rows that may not be laid out yet.